Adding or updating an entry in the recent calls table can leave a database cursor open. When the number is not yet stored, the lookup cursor is never released before the new row is inserted. When anything in the method throws, the cursor is abandoned too. Open cursors pile up over time and can exhaust resources or trigger leak warnings. The cursor should always be released.

The method opens the connection and looks up the normalized number with rawQuery. If the cursor is non-null with rows, it updates the existing row. Otherwise it builds the values and inserts with SQLiteDatabase.insert, which returns -1 on failure. The lookup cursor is a local declared inside the try block, so the catch block cannot see it. On an exception, only the log call and CloseCon run before returning -1, and the cursor is abandoned. In the insert branch, the lookup cursor (empty or null) is never closed. The update branch probably handles its own cursor already, but I still need to check that.

I'll hoist the declaration above the try as a null-initialized Cursor and assign it from rawQuery. In the insert branch, I'll close it when it is non-null. In the catch, I'll close it only if it is non-null and not already closed, because the failure may happen after a branch has closed it. This keeps the current return values: the row id, the update count, or -1. A try/finally would be tidier, but it would change how the existing early closes and CloseCon are arranged, so I'll keep the change small. A test should cover a first-time number, a repeat number and a forced exception, and show that each returns the same value as before and leaves no cursor open.